The home screen has a few behaviours with no test coverage, and some may not hold. A block whose portrait stack order is missing should still appear, sorted ahead of ordered blocks, rather than failing or landing somewhere arbitrary. A URL block pointing at a link without a path, such as a mailto address, should offer a chooser just like a web link. A block with a configured colour should actually show that colour as its background. These cases come from real content, so the home screen should handle them and tests should pin them down.

The home screen test already launches the parent activity against the sample screen "screen-home", finds its BlockButton views, and checks that tapping "USDA Website" starts a chooser wrapping an ACTION_VIEW intent for the https address. Nothing exercises a missing stack order, a link without a path, or the colour drawn for a block. I suspect the sort compares orders in a way that may not allow null. The link handling may inspect the path of the parsed Uri, which an opaque URI like a mailto address probably lacks. Those need a look in the production code. Each fix only counts if a test holds it down.

For ordering, I clear portrait_stack_order on the block at index 6 of the home screen (the About block), save the CustomScreen, launch, and expect "About" to be the first BlockButton. That fits the list tests elsewhere, where a missing order counts as 0 and sorts first. For the link, I extend the existing chooser test instead of copying its setup. I reach the block through the button's getBlock(), set its url to a mailto address, tap again, and read the data of the intent wrapped inside the chooser. A missing path must not stop the chooser.

For colour, the first button is the calculator block. Its background is probably a state list, so I take getCurrent(), cast it to ShapeDrawable and compare the paint colour with 0xFF2E7D32. That checks the configured colour reaches the drawable, not just that a background exists. The assertion depends on the sample data keeping that block first with that colour, so the fixture needs a check.